The IM socket tests prove that the foreground service logs in to the IM server but never check that the connection then stays alive. The client should send heartbeats once it has been idle for a while, and a test should fail if it stops doing so. Some tests also assert that a screen is destroyed when finishing is what they actually mean.

Today mainStartsTheForegroundServiceWhichLogsInToTheImServer stops once NettyClient reports that it is connected. Nothing checks what the client sends after that, so a broken idle heartbeat would go unnoticed until the server dropped the session. I want the stub VchatServer to count the heartbeats it receives on each account. The test can then wait, with Ui.waitFor, until my account's count is above zero. This asserts the behaviour the server actually observes, not some internal client state. The wait should be long enough to cover the expected 10 seconds without a write. The server needs that counter, and the IM stub probably needs to recognise the heartbeat frame. I am renaming the test to say that it covers heartbeats.

The call-room test and SessionTest assert isDestroyed() after the room or main screen closes itself. They probably depend on the harness running the activity all the way to destruction. What the app does is call finish, so I am switching both to isFinishing(), which states the intent without timing assumptions. Separately, the billing helpers that poll queryPurchases on a busy thread become a direct testOnPaid callback, which takes out the threads and their interrupt cleanup.